When a guest opens the FAQ from the drawer and picks Hindi in the language dialog, the choice is saved and other screens later appear in Hindi. The FAQ screen itself, though, keeps showing its English text, such as its "Frequently asked questions" heading. Picking a language there should switch the FAQ screen's own texts at once, so the user sees the choice take effect.

Right now the positive button handler in G2HFaqActivity stores "lang" in the settings table and calls Util.setLanguageForm. In the English branch it also keeps a localized context and resources from LocaleHelper.setLocale, but only text read from that resources field later picks up the new locale. The views already on screen keep their old text. The Hindi branch does not even do that. One option is to re-set every text view from the new resources, but that means listing each view and keeping the list in sync with the layout. The simpler way is to dismiss the dialog and call recreate(), so the whole screen is built again under the chosen language. I also trim the comment about the resources field, since the note about only later text getting the locale no longer describes the whole behaviour.

For the test, HelpTest currently reaches the FAQ through follow(). I am switching to building it with Robolectric.buildActivity on the started intent, keeping an ActivityController whose get() probably gives the recreated instance after recreate(). After picking item 1 and pressing the positive button, the test should still check that "lang" is "hi". It then waits until the FAQ itself shows "अक्सर पूछे जाने वाले प्रश्न", before going on to check that the privacy policy appears in Hindi.